Several binding classes identify the onClickListener variable by the hard-coded number 72, both in setVariable and when notifying property changes. If the generated BR ids shift, click listeners silently stop being set. They should follow the project's BR id instead.

Right now DialogSlotMachineBindingImpl's setVariable matches 72 to decide that the incoming object is the View.OnClickListener. setOnClickListener then calls notifyPropertyChanged(72). That only works while BR assigns 72 to onClickListener. BR ids are regenerated whenever the set of bindable names changes, so adding or removing a variable anywhere in the project can move the number. When that happens, a caller passing BR.onClickListener falls through to the other branches or returns false, and listeners watching for the change get the wrong id. Both places should reference BR.onClickListener, which means importing com.solsavel.huali.BR.

I'm leaving the other literals (123, 67) alone for now. They carry the same risk, but this pass is limited to onClickListener across the binding classes, and the same edit goes into the other binding classes. A test should call setVariable(BR.onClickListener, listener), assert that it returns true and that the listener is stored, and check that the notified id equals BR.onClickListener.